Marking a request as loading does not take effect right away. A check for isLoading made just after it can still return false, so a second tap can start the same request twice. When the call is made on the main thread, the state should read as loading immediately.

RepoUtil.loading currently always calls postValue. That queues the update for a later pass of the main looper, so code that reads the state right after calling it still sees the old value. The doc comment admits this. Any re-entry guard that checks the value synchronously, such as the `_loadingState.value == LOADING` check in ImageViewModel, can be passed twice before the post lands.

I can't call setValue everywhere, because loading may also be called from worker threads, and setValue throws off the main thread. So I check whether Looper.myLooper() is the main looper. On the main thread I set the value directly, and elsewhere I keep postValue. The comment needs rewriting to match.

ImageViewModel sets LOADING itself through postValue in two places, before it hands the work to `_executor`. Those calls appear to run on the main thread, so I switch them to direct assignment too.

A test should check that isLoading is true immediately after loading is called on the main thread. It should also check that a background call still posts without throwing.